TextFieldMeasurePolicy, which lays out a text field row from "leadingIcon", "trailingIcon" and "label" children, is typed against a different set of layout interfaces from the ones the layout pipeline actually passes in. It implements `layout.MeasurePolicy` and casts its children to `layout.Measurable`, yet it already returns `u3.r0_2` results and produces `u3.i1_2` placeables. Because of this mix, it probably fails to type-check or link against the real policy contract, or fails with cast errors at run time. It should plug into the same measure contract the other layout policies use, with its measuring and intrinsic-size behaviour unchanged.

Today the class implements `MeasurePolicy`, and its `measure` takes a `MeasureScope`. Each child in the raw `List` is cast to `Measurable` for three things: the layoutId lookup, measuring, and the intrinsic-size queries. The signatures are half in one family and half in another, though. `measure` already returns `u3.r0_2`, the placeables it gets back are `u3.i1_2`, and the empty placeholder is `u3.i1_2` as well. The measure policy interface and the measurable and scope types it receives are still named through the `layout` package, alongside `IntrinsicMeasureScope` and `LayoutIds`.

I think the cause is simply that these three types were never moved over when the rest of the contract was. The neighbouring policies are going the same way in this pass. The grid-style `FlowRowMeasurePolicy` and the app bar policy now implement `u3.q0_2`, take `u3.s0_2`, and cast children to `u3.p0_2`. `OrientedLayout`'s modifier methods take `u3.p0_2` too. If the text field policy keeps `layout.Measurable`, the caller probably hands it objects of the other type, and every cast in the loop becomes a likely ClassCastException. The override may also not match the interface the caller dispatches on. The short names `p0_2`, `q0_2` and `s0_2` are unclear, but they are the types the pipeline uses, so I should type against them directly.

I could add an adapter instead that wraps `u3.p0_2` as `Measurable`, or make one interface extend the other. A wrapper would allocate per child on every measure and intrinsic call. It would also leave two parallel type families that every policy has to bridge. The sibling classes simply switch their declared types, so doing the same here keeps the code uniform. It also lets me drop the three now-unused imports. `layout.IntrinsicMeasureScope` and `LayoutIds` are still used and stay imported.

The logic must not move at all. The leading-icon and trailing-icon searches still walk the list until the layoutId matches, and they fall back to the no-placeable value when nothing matches. The trailing icon is still measured with `Constraints.create(constraints, 0, 0, 0, 0, 10)`, and the label still gets the width left after both icons. The min and max intrinsic widths still sum over all children. The intrinsic heights still start from the first child and replace the running max only when a later child is strictly taller, so ties keep the earlier child. An empty list still yields a null max. Only the cast targets and parameter types change.

There are a few things I still need to check. `LayoutIds.layoutId` has to accept a `u3.p0_2`, either through its declared parameter type or an overload. Otherwise the cast compiles but the call does not. `u3.p0_2` must expose `measure(long)` returning `u3.i1_2`, along with the four intrinsic methods returning what the code assigns them to. For the height methods that is an `Integer`, which is compared through `Comparable`. I also need to confirm that whatever builds this policy's child list passes `u3.p0_2` instances. There may be other users of `layout.Measurable` among the files not yet converted, and a search should find them.

A test should run `measure` with all three children present, with each icon missing, and with only a label. It should assert that no cast error occurs and that the label's width equals the constraint width minus the icon widths. It should also check the four intrinsic methods, including an empty list for the heights and two children of equal height, to pin down that the earlier child wins the tie.